There are two logging classes both called Logger2. The trace module's one, in app.cynerix.view, is easy to confuse with the other one, which even has to refer to it by its full name. The trace logger needs a distinct name so call sites read clearly. Logging behaviour must not change.

In this helper, createClickViewId checks Logger2.isLoggable(Log.INFO) before it logs the clicked view. The gzip decompression path calls Logger2.error when it hits an IOException. Neither reference is qualified, so they probably resolve to the app.cynerix.view class through the same package. The other Logger2 delegates its isLoggable to app.cynerix.view.Logger2 by fully qualified name. That shows how easy the two are to mix up. Qualifying every call site would stop the mix-up but would be noisy. A distinct class name fixes it once.

I'm renaming the trace logger to TraceLogger and pointing every user at the new name. That covers this helper, the other Logger2's delegation, TraceConfig2's static level assignment, Event, PluginAgent, the scroll and pager listeners, and AppStateListener. Behaviour stays the same. isLoggable still compares the static level against the requested priority, and TraceConfig2 still sets it to 2 when tracing is enabled and to Integer.MAX_VALUE otherwise. A test should check that with the default MAX_VALUE level, isLoggable(Log.INFO) is false, and that once the level is set to 2 it is true.